The count of pops for a country comes out wrong. Right now it counts one row per distinct country, so a country with several pops, such as GB with London and Manchester, reports 1 instead of 2. It should count every pop whose country code matches, ignoring case.

Right now countPopsForCountry streams popJoinDao.getDistinctCountries, filters in memory on a case-insensitive country-code match, and counts what passes. Because the source has one row per distinct country, the result can never exceed 1 for any country. That contradicts what callers expect from "count pops for country". The doc comment even admits it counts "distinct-country pops". The fix is to stream every pop row from popJoinDao.getAllPops and keep the same filter and count. I could push the match into a SQL query instead. Keeping the in-memory filter is the smaller change, though, and it keeps the case-insensitive comparison as it is. I'll update the doc comment and the inline comment to say all pop rows.

Edge cases stay as they are: count still emits 0 when nothing matches, and a mixed-case code should still match. I should check that getAllPops returns PopJoin rows carrying the country code, which the filter probably needs. The catalogue test should pin this down. With a second GB pop, "man", in the fixture alongside "lon", countPopsForCountry("GB") should return 2.